The MPD pane classes override methods with misleading names and use an unreadable transaction type. `handleBack` is really about animations, not the back press. `getPaneKey` sits beside Kotlin panes that already use `applyTransition`. The panes should line up with one clear, shared pane contract that uses plain `FragmentTransaction` names.

Today `MpdPlayerPane` overrides `handleBack(a_2 trans)` to return false and `getPaneKey()` to return the query-stripped raw URI. The name `a_2` for the transaction type is unclear, and `handleBack` describes the wrong thing. In `MpdDisconnectedPane` the method calls `trans.n(...)` with slide and fade animation resources, and its comment says returning true claims the back press. The Kotlin `MpdNavPane` already calls the same hook `applyTransition`. So the real meaning is that the pane sets its own custom animations and reports that it did, so the container does not apply its own. I'll define a small `Pane` interface with `getKey`, `getTitle`, `getFragmentClass`, `createBundle`, `isEmpty` and `applyTransition(FragmentTransaction)`, and rename the overrides to match. Renaming only in the subclasses isn't enough.

Every pane subclass has to change together: player, content, container, header, footer, status, disconnected, servers and nav. So do `MpdPanesContent.BaseMpdContentPane` and probably every caller of the old names. Stale comments that mention `getPaneKey` need updating too. The behaviour in the player pane stays the same. It still returns false, and the key is still the URI with its query stripped. A test should pin down that URIs differing only by query give the same key. It should also check that the player pane's transition hook returns false, while the disconnected and nav panes return true and set the animations.